The dynamic details screen test waits for the dynamic and its first comment to appear in the content list. The comment sits below the dynamic and the list's foot, so it may never be laid out. The wait can then time out even when the screen works. The test should reliably see the comment row.

In DynamicDetailsActivityTest, the wait on rv_content checks for exactly two children and for the second child's tv_content to read "颜色真透". A RecyclerView only lays out rows that fit in its viewport. The dynamic row, plus whatever foot the list shows, probably fills the visible height, so the comment row is never bound as child 1. The condition then stays false, and the failure comes from layout rather than from any missing data.

I'll keep the same condition and call list.scrollBy(0, list.getHeight()) inside the waitUntil lambda before checking it. Scrolling on every poll covers comments that arrive late, after the first scroll has already hit an empty bottom. Giving the view a taller size is the other option, but it ties the test to guessed dimensions. The risk is that the scroll moves the dynamic out of view and the comment ends up at index 0. So the existing assertions, dynamic title at index 0 and comment at index 1, still need to pass.